The shared HTTP client in RestServiceImpl is lazily created with double-checked locking, but other threads can see it before its request limit is set, or see it half-initialized. Every caller should only ever get a fully configured client capped at 5 concurrent requests.

Right now the lazy getter in RestServiceImpl checks okHttpClient, then synchronizes and checks again, but the field is a plain non-volatile reference. Inside the lock it assigns a new OkHttpClient to the field first and only then calls dispatcher().setMaxRequests(5). A second thread taking the unsynchronized fast path can therefore see a non-null okHttpClient before the limit is applied, and it can send requests with the default dispatcher limit. Without volatile, the Java memory model also lets it see the reference before the client's own construction is visible.

My fix is to build and configure the client in a local variable, set the max requests on it, and assign the field last. I also mark the field volatile so the publish is a proper happens-before edge. An eager or holder-class initialization would also work, but keeping the existing lazy structure is the smaller change. A test should check that the returned client's dispatcher reports maxRequests of 5, and that repeated or concurrent calls return the same instance.